The maps job test checks that selecting a region shows its list, but it never checks back navigation from that list. We want it to confirm that pressing back first closes the region's list and then closes the map. That way a broken back stack on this path fails the test instead of going unnoticed.

Today MapsJobTest opens the event landing and invokes regionSelected on the bridge with region 1. It waits for "Hall A" and "Opening Keynote" to appear, asserts that "Acme Corp" is present, and ends there. Nothing checks what happens when the user leaves. A fragment that is never added to the back stack, or a map that swallows back, would still pass. The other job tests are getting the same treatment, and they drive back through JobTestSupport.goBack rather than popping a child fragment manager by hand. That makes the test go through the real back dispatch.

I'll call goBack on home twice. After the first call, "Hall A" must be gone, which shows the region list was popped. After the second call, R.id.spinner_map must no longer be found in the page, which shows the map itself closed. The test needs the static assertNull import. If the first goBack lands asynchronously, the assertion could race. Whether goBack idles the main looper probably still needs a check.